When the resize results screen is recreated, for example on rotation, it should still show the finished job. That means the result images, the "done" summary text, and a working details button. Nothing checks that today, so a recreation regression could slip through unnoticed.

The resize job test in ResizeJobTest waits for the job to start ResizeResultActivity. It builds that activity from the started intent with setup(). It then waits for image2 to be shown, checks tvDone against resize_result_exp with 2 and 0, and clicks btnDetail. Because the screen is only created once, any state the activity gets only in its first onCreate, and does not rebuild from the intent or saved state, is never exercised. Related screens such as the photo results, photo list and picker are also being checked after recreation, so this screen should get the same coverage.

I'd rather chain recreate() after setup() than write a separate test. That way the existing assertions on image2, the tvDone text and the btnDetail flow all run against the recreated instance. If any of that state is kept only in fields or in fragments added twice, it probably fails here, and then the activity itself needs fixing. A short comment ties the recreate to rotation.